Overlay positions for decorated icons are passed as bare integers such as 3, so a reader cannot tell which corner an overlay lands in without opening the mapping in ImageUtils. Callers, including the key overlay on token-bearing configurations, should name the corner instead, with no visible change to any icon.

When a configuration has a token, the image utility puts a key overlay on its icon by calling getOverlayImage with position 3. The switch in ImageUtils maps that to the bottom-right slot of DecorationOverlayIcon, but nothing at the call site says so. Other callers pass 0 to 3 the same way, and one passes HOVER_SHIFT, which only works because it happens to equal the bottom-left value. The numbers are effectively undocumented magic values. I will use JFace's IDecoration constants, because the slot order in the DecorationOverlayIcon array already follows them. Defining our own constants in ImageUtils would only duplicate them. Here I replace 3 with IDecoration.BOTTOM_RIGHT and add the import.

The switch cases in ImageUtils, the default-position overloads, addLogoOverlay's callers and the other image utilities need the same treatment. That keeps every caller and the switch on one vocabulary. The cache key in imageId does not include the position, so cached entries stay valid. A test should check that a configuration with a token still gets the key overlay in the bottom-right corner and that its image id still ends with "{withToken}".